The splash screen decides whether to show the guide again by comparing the stored version with the app's versionName as decimal numbers. This goes wrong with ordinary version names: "1.10" counts as older than "1.9", and a three-part name like "0.9.5" cannot be parsed as a number at all. Version checks should follow normal dotted-version ordering.

Today SplishActivity parses both the stored Version and getVersion() with Float.valueOf and shows the guide when the stored value is smaller. That reads "1.10" as 1.1, so it sorts below "1.9". A name with two dots, such as "1.0.1", throws a NumberFormatException. The update check in shouyefragment has the same float comparison against the server's version, so I want one comparison that both places can share.

I'll add a public static compareVersions on SplishActivity. It splits each name on dots and compares the parts as integers, with a missing part counting as 0. So "1.0" equals "1.0.0", and "1.0" < "1.0.1" < "1.2" < "1.10". A non-numeric part would still throw from Integer.parseInt, which is no worse than now. The startup test should store "0.9.5" as the old version and expect the guide screen, which the float parse could not handle. The fragment's server-version check switches to this method too.